The paged list presenters, such as the new-product preview tab, implement refresh and load-more interfaces taken from scattered local packages. These interfaces do not match the hearttouch refresh RecyclerView these screens use. The presenters should plug straight into that widget's own refresh and load-more callbacks.

PreNewListPresenter extends FilterFBFragmentPresenter and implements RefreshListener and AddToCartListener, imported from a `listener` package. Its sibling presenters pull the same two names from `refresh`, `listeners`, `callback` and `app.listener`. So one pull-to-refresh and paging contract exists as several look-alike local interfaces. In these presenters AddToCartListener is probably the load-more callback under an unclear name. I am replacing both with OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview. That way the presenter can be registered directly on the refresh view, with no adapter layer and no extra local interface to keep in step.

The method signatures in the body still need a look. If the library's callback names differ from the old ones, the overrides have to be renamed to match. Wherever the fragment registers this presenter on the list, it must now accept the library types. This has to land across all the presenters together. A test should check that a pull-to-refresh reloads the first page and that scrolling to the end asks for the next page of ITEM_NUM_PER_GET items.